Tapping an offer in the home feed redeems it straight away, so a user never sees the offer's countdown, fine print or comments before using it. A tap on an open offer should open its details instead. Redeeming should happen deliberately, from the details or from the swiped action card. Closed and blocked offers should behave as they do now.

Today DiscountCardClickListener.onClick handles an unblocked card by calling item.switchView.onFeedItemAction(feedItem, "list_redeem"). That means a plain tap on the row's front card redeems the offer. A closed offer shows the location warning dialog, and a blocked one that is not closed does nothing. The fix is narrow: the open branch should call switchView.onFeedItemDetails(feedItem), and the blocked and closed branches stay untouched. I prefer this to keeping "list_redeem" and adding a separate tap target, because the card is the row's front and tapping it naturally means "show me more". Redeeming then gets its own sources, "detail_redeem" and "swipe_redeem", which the class comment should explain.

The feed listener needs an onFeedItemDetails path that opens a details screen and loads comments. I should check that it exists. I also keep the null check on switchView. The existing RedeemTest has to click feed_discount_redeem_card instead of the card. A new test should tap feed_discount_card and assert that the details show, that comments are fetched, and that the fine print and a comment appear. It should also check that a guest gets a sign-in button leading to LoginSignUpActivity.